The trade-in ingress views do not build against the current view models. They call an event entry point the view model does not offer, so the full trade-in ingress screen cannot be wired up. Events from the view, including the resume signal, need to reach the view model again.

TradeInIngressView sends events to the view model in two places. One is the lifecycle observer lambda, which posts OnResume. The other is the remembered dispatch lambda that the UI callbacks use. Both call viewModel.handleViewEvent. The view models now take events through setEvent, and the short view is moving to the same call. So handleViewEvent is probably gone, or is no longer the supported entry point. I will switch both call sites to setEvent. I will keep the remember(viewModel) keys, so the observer and dispatch lambdas keep their identity across recompositions. The existing comments rely on that.

The view model's event handling is being brought in line at the same time: state comes from getTradeInIngressState(), and the customer-support effect is renamed OpenContactForm. The effect collector in this view probably needs a look for that new effect name. The handler must also pass onOpenTradeIn with a cast view model.

A test should check that a resume posts OnResume through setEvent exactly once per resume. It should also check that UI callbacks forward their events unchanged.